Removing a watershed location from the options panel goes wrong when the table holds a blank row: the row selected is not the one removed. Also, if the server's locations can't be read, saving the panel should not send a list that overwrites them.

The Remove handler takes the selected table rows and walks the list from getLocations() by index. It treats list index i as table row i. getLocations() probably skips rows whose directory is blank, so one empty row shifts every later location. With Upper, an empty row, then Lower, selecting Lower (row 2) matches no index in a two-entry list, and nothing is removed. I'll walk the table rows instead and skip those whose column-1 directory is null or whitespace. A separate counter k indexes into the location list, so each kept row maps to its own location. A selected blank row is simply dropped. The rebuilt table then holds only real locations, which seems right.

Separately, when fillForm catches a RemoteException reading the locations, I'll null _rmiApp. Saving then probably has no server to push an empty list to. I still need to check that savePanel handles a null _rmiApp and returns false. The test should remove a row below a blank one, check that only /data/upper remains, and use a proxy RmiApp that throws on getWatershedLocations. savePanel must then return false and send nothing.